An ArticleItem whose bookmark has no bookmarkId gets a different item id on every call to getItemId. Anything that relies on stable ids, such as list adapters matching rows across updates, sees it as a new item each time. Such an item should keep one id for its lifetime.

Right now getItemId returns article.bookmarkId.hashCode() when bookmarkId is set. Otherwise it builds a new Random and returns a fresh nextInt(Integer.MAX_VALUE) on every call, and the existing comment admits the id is not stable. Consumers probably treat getItemId as an identity key, for example stable ids in a list adapter. A value that changes between calls breaks diffing and can cause needless rebinding or flicker. The fix is to pick the random value once per instance, in a private final long field set at construction. getItemId then returns that field when bookmarkId is null.

I also considered deriving the fallback from the token or another article field. It is unclear whether any of those are unique or non-null, so keeping a per-instance random value keeps the current range and behaviour and adds only stability. A new ArticleItem built from the same data still gets a different id, and an item without a bookmarkId could in principle collide with a bookmarkId hash. The bookmarkId branch is unchanged, and the comment gets updated to match. A test should build an item with a null bookmarkId, call getItemId twice and assert the results are equal.